The main activity stores its WifiManager in a field with a misspelled name, `wifii`. That typo makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the app. The field should be spelled plainly, and the app's behaviour should not change.

In HSA_Main_Activity, the field `wifii` holds the WifiManager. `getIp()` fetches it from the application context's WIFI_SERVICE and calls `getDhcpInfo()` to fill in `d`, and from `d` it gets the DNS and gateway values. The doubled "i" is just a typo, with no meaning behind it. I'm renaming it to `wifi` as part of a wider pass that also fixes names like `qyt`, `str`, `list11` and `alert11` in other activities.

It's a pure rename. I'm keeping it as a field instead of making it a local in `getIp()`, so the change stays small and any other use of the field keeps working. I still need to check the rest of the class for other references to `wifii`, because the compiler will reject any I miss. There's no new behaviour to test. A build that compiles and a quick check that `getIp()` still fills in `s_dns1`, `s_dns2` and `s_gateway` should be enough.